The padding between the link icon and the label on the holding action button is named as if it were left-side padding only. The name misleads readers, because the value is really the gap between the icon and the text. It should be renamed to describe what it actually controls, with no change in behaviour.

In HoldingActionButton, the companion values include iconLeftPadding, computed from getDevicePixels(14). It is assigned to compoundDrawablePadding in the styling branch that attaches the ic_link_white drawable. compoundDrawablePadding is the space between a compound drawable and the text, whichever side the drawable sits on. Calling it "left" padding wrongly suggests it is a margin on the button's left edge, or that it only applies to one side. So I'm renaming it to iconPadding. A name taken from the compoundDrawable API would also work, but it is more verbose than this small class needs.

The constant is private to the companion object, so the only other place to update is its single use in the drawable setup. The value stays at 14 device pixels and button rendering does not change. There is no new behaviour to test. The build compiling, and existing layout or screenshot checks still passing, is enough confirmation.